The history database helper still carries method names that describe something else: a lookup called is_favourite that says nothing about favourites, and a delete called deleteToDo for history entries. This misleads anyone reading the history screen or its tests. Both should be named for what they actually do with saved history rows. The lookup should also read the same id column it filters on, not a hard-coded column name.

Right now is_favourite takes a string id, queries TABLE_NAME for rows where COL_ID matches, and returns the integer from the first row, or 0 when nothing matches. It reads that integer through the literal column name "_id", while the WHERE clause uses COL_ID. If those two ever differ, getColumnIndex gives back a bad index and the read fails. So I'll read the value through COL_ID, the same column the query filters on. The method also wraps an argument that is already a String in String.valueOf, which adds nothing. I'm renaming it to findId with a short doc comment that states the 0-when-absent contract. I'm not changing it to return a boolean because the test compares the returned id directly. deleteToDo becomes deleteHistory, and its parameter name changes, while its behaviour stays the same.

Callers have to follow the rename. HistoryFragment's result handler calls the delete, and ScreensJobsTest checks the lookup. Any other callers still need a look. The existing test should keep pinning that the lookup returns the surviving row's own id. A missing id should still yield 0.